On the filter/search screen, tapping a footer row below the course results (online courses or one-to-one) can crash the app, because the tap is treated as a course row. Also, pressing the clear button on the search box empties the results but leaves the one-to-one list showing stale rows. Footer taps should do nothing, and clearing should empty both lists on screen.

Both item-click listeners read `courseEntities.get(position)` straight from the click position. The existing comment already warns that a footer view must not be tapped as if it were a row. When a footer is present, its position equals `courseEntities.size()` or more, so the lookup goes past the end of the list. The simplest fix is to return early in each listener when `position >= courseEntities.size()`. That covers the footer and any other position past the data without adding a header/footer offset calculation. Header views would need a different offset, but the comments only mention a footer, so I'm not assuming headers exist. The check has to sit before the entity is read in both the online-course listener and the one-to-one listener.

For the clean button, the handler clears the text and `courseEntities` but notifies only `mSAdapter`. It appears the two adapters share that list. If so, `mOTOAdapter` keeps a stale view of data that is now empty, which is probably also how taps can land past the list. I'll notify `mOTOAdapter` as well and update the comment to match. A test should tap the footer position in each list and expect no crash and no activity launched. It should also clear the search and check that both adapters report zero rows.